Several things in the base screen classes need fixing. Only screens that extend the base activity land in the app's stack of open screens, and the application tracks the current activity separately, so the two can disagree. A screen cannot supply its own presenter; it always gets the reflectively built one. The one-shot location request is written inline in the activity, and fragment pages that ask for location fixes do not get them. A dialog fragment fails when its generated layout class's constructor takes a supertype of the fragment. All screens should be tracked consistently, presenters should be overridable, and location fixes should reach fragments.

Today BaseActivity.onCreate registers the screen with AppManager and builds the presenter with createPresenter(this, BaseActivity.class). onDestroy removes the screen from AppManager again. So the stack only ever holds BaseActivity subclasses. XSBCoreApplication already receives every activity's lifecycle callbacks and keeps its own weak currentActivity, so there are two records of what is in front, and they can drift apart. onResume also builds an AMapLocationClient itself, sets a once-only option and a listener that destroys the client, then starts it. That code is tied to the activity and cannot be shared with fragments.

The fix for tracking is to let the application own the stack. onActivityCreated and onActivityResumed add the activity to AppManager, onActivityDestroyed removes it, and getCurrentActivity asks AppManager's currentActivity. The application's onCreate clears the stack first. BaseActivity then drops its own AppManager calls, so no activity is added twice from two places. The weak currentActivity field goes away. One thing still needs a look: addActivity now runs on both create and resume. I have to check that AppManager either ignores an activity already on the stack or moves it to the top. Otherwise resuming would push duplicates, and one removeActivity might leave a stale entry behind.

For presenters, I want onCreate to go through an overridable initPresenter() whose default keeps today's behaviour. By default it builds the presenter named by the type argument, passing the screen if there is a matching one-argument constructor, and gives none for an interface. BaseFragment and BaseDialogFragment call the same hook, so a subclass can hand in a mock or a shared presenter. Where that default lives, and whether createPresenter stays as its helper, is something I still need to settle across the three classes.

The location request moves into LocationUtils.locateOnce, which has to keep the once-only option and destroy the client after the first fix. BaseActivity keeps its isDestroyed() guard before calling onLocationCallBack. NewsTabFragment gets its own onResume that makes the same request when isOnCallBackLocation() is true, guarding with isAdded(). That guard matters because the fix can come back after the fragment is detached. The fragment's layout lookup becomes a static BaseFragment.layoutAnnView. BaseDialogFragment reuses it instead of getConstructor(getClass(), …), which only matched an exact parameter type. The shared version matches any three-argument constructor whose first parameter accepts the fragment and whose second is a LayoutInflater.

Tests should pin down several things. An overridden initPresenter is the presenter passed to initView. An activity that does not extend BaseActivity appears in AppManager and is getCurrentActivity while in front. Resuming the same activity twice leaves one stack entry, and destroying it removes that entry. A dialog fragment whose generated class takes a superclass still inflates. A location fix arriving after destroy, or after detach, does not call onLocationCallBack.